In the studio formula editor callback, the Compose text types go by short, unclear names. The formula's annotated text is typed as P0.f_2, and the selection helpers are called through P0.I_2. Readers cannot tell what these are. The callback should name them as AnnotatedString and TextRange, as the surrounding code is being moved to readable framework names, with no change in behaviour.

In the variant that receives a new V0.A_2 value, the callback reads its annotated text into a local typed P0.f_2. It accepts the value only when the text's m has length at most 1024. In the key-insertion branch, it takes the packed selection long and calls P0.I_2.e and P0.I_2.d to get the selection's two ends. It splices the key in with D8.n_2.M0 and places the cursor at the first end plus key.length(). These types are probably the Compose AnnotatedString and TextRange, so I am retyping the local as androidx.compose.ui.text.AnnotatedString and calling the selection helpers on androidx.compose.ui.text.TextRange.

I am keeping the member names m, e and d exactly as they are. Other files in this cleanup do the same, for example kotlin.Pair keeps .m. I still need to confirm that those members resolve on the renamed classes. The 1024 limit and the cursor arithmetic must stay the same. V0.A_2 and D8.n_2 are out of scope here. A test should pin down that a 1024-character formula is accepted while 1025 is rejected, and that inserting a key over a selection replaces it and puts the cursor right after the inserted text.